The view holder inside ActionAdapter is named FriendVideoViewHolder, a name left over from a friend-video list. This adapter actually shows fitness action items with their video and three counters. The misleading name makes the class harder to read and search. Please give the holder a name that matches the adapter. Behaviour should stay exactly as it is, including the ButterKnife bindings.

ActionAdapter inflates item_fitness_action_comm in onCreateViewHolder and wraps the view in FriendVideoViewHolder. onBindViewHolder casts back to that type. The holder itself is an inner class that ButterKnife binds: it holds the QmzbMediaView and the counter TextViews, and it implements View.OnClickListener. None of this involves friend videos. The name is probably a copy from another adapter. I rename the class to ActionViewHolder and change the constructor, the creation site and the cast together. I keep the holder's structure as it is: the @BindView fields, the ButterKnife.bind call and the click handling do not change.

The catch is the generated binding. ButterKnife looks up a class named ActionAdapter$<Holder>_ViewBinding by the holder's name. So that class has to be renamed to ActionAdapter$ActionViewHolder_ViewBinding, and its target field, constructor and unbind method have to refer to ActionAdapter.ActionViewHolder. If that is missed, the build fails at compile time, because the binding still refers to ActionAdapter.FriendVideoViewHolder. I still need to search the project for any other reference to FriendVideoViewHolder. A test should inflate a holder through onCreateViewHolder and check that the bound views are non-null and that a tap on a counter reaches onClick. That confirms the renamed binding is found.